The BipeQueueWait model relies on opaque helper calls for its missing-field error and its toString. That makes the class hard to read and ties it to unclear utilities. Its behaviour should be plain and readable: the same missing-field exception and the same "BipeQueueWait(minMinutes=…, maxMinutes=…)" text.

Today the serializer constructor checks the presence mask. When a required field is absent it calls o0_2.f(i, 3, descriptor) and then throws null. toString passes its pieces to q0_2.g, so the output format is only clear from the comment. Both helpers have unclear names, and the sibling models are all moving to the same pattern. So I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor. I'll build the string with plain concatenation. That drops both imports. I'm not writing a new local helper, because the library function is what the generated serializer code expects.

The fields stay named min and max. QueueWaitSerializer reads value.minMinutes and value.maxMinutes, which don't exist, so it has to change to value.min and value.max. A test should check that a mask missing either bit 0 or bit 1 throws. It should also pin toString to "BipeQueueWait(minMinutes=1, maxMinutes=5)" for min 1 and max 5.